Several members used by the callback code have misleading names: the generic handler's stored object is called a payload even when it is a call target, and the draw chat model's append method is named as if it only takes messages. Callers should use consistent, accurate names so the code reads clearly and still builds, with no change in behaviour.

This is a naming cleanup with no change in behaviour. In `CallbackDispatcher`, the CCT upload path reads the encoder config from `AiMultiplexHandler` through `encoderHolder.payload` and casts it to `qa.d_2`. The generic dispatcher already treats that slot as the thing it dispatches to; `MultiTypeWrapper` calls it `target` when it casts to `VoiceCallbackHandler`. So I'm renaming the field to `target` and updating this reader. The draw-model error handler appends its error text with `drawChatModel.addMessage(1, tag, errorMessage)`. The list holds typed items, not just messages, so that becomes `addItem` with the same arguments. In the same pass, the voice callbacks move to `onResponse` and `onFailure`, and the mind-map text goes through `getMindMapText`.

Other readers or writers of the old field and method names probably exist and still need a search, or the build breaks. The casts, the `qa.e_2` construction and `chatting = false` all stay the same. A test should check two things. First, that the gzip encoder still gets its config from the holder. Second, that an `LLMError` adds one type-1 item with the tag and the "code = …" text, then clears `chatting`.